The model classes and fee adapters do their null checks through a helper whose name (c_2, with methods such as q, n and p) is unclear and hard to trace. Its argument order, label first and value second, is the reverse of what most readers expect. In StudentsInfo every String constructor parameter goes through it. I want these checks to use the standard, well-known null-check calls so the intent is obvious. The checks must stay the same: the same parameters are checked, in the same order, with the same labels, and the Object-typed fields and the primitive id stay unchecked.

Today the StudentsInfo constructor calls c_2.q once for each String parameter before it assigns any field. Each call passes the parameter's own name as a quoted string first and the value second. The parameters left out are id, which is a long, and apl_bpl, student_house and address_line_3, which are typed Object. The Javadoc on those fields and the block comment above the calls describe this rule, and both refer to the helper as c_2.q. Nothing in the class itself explains what c_2 is. A reader has to infer from how it is used that q means "this non-null parameter must not be null".

The other classes use the same helper in the same way. StudyMaterial's setters pass the fixed label "<set-?>". FeeCheckChangeListener checks "$feeItem" and "this$0". FeePaymentDueAdapter uses sibling helpers for plain not-null checks, for expression-value checks, and for collection and string utilities. These labels follow the Kotlin runtime's own conventions, so the natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It carries the same meaning under a name anyone can look up. I could instead wrap the calls in a small local helper that keeps the label-first order, but that only swaps one opaque indirection for another. Objects.requireNonNull would change the failure message the callers see. I also need to confirm that the Kotlin stdlib is already on the classpath for this module.

The trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of c_2.q. In this constructor every checked argument is a String, so a call written in the wrong order still compiles. It would then test the quoted literal, which is never null, and pass the real value as the label. The check would quietly do nothing. So every one of the forty-eight calls must put the parameter first and its matching quoted name second. The names must stay exactly as they are, including long ones like parent_undertaking_certificate and mobile_app_default_pass.

I keep the set of checked parameters and their order unchanged. The three Object fields and id stay outside the checks, and a null apl_bpl, student_house or address_line_3 is still stored as passed. Field assignment and the rule that dates are stored as plain text are not touched. Still to confirm is whether c_2.q throws the same exception type and message as Intrinsics. If it differs, any caller that catches or logs that failure may need a look.

Along with the code, the comments need updating. The three field Javadocs and the constructor comment should name checkNotNullParameter instead of c_2.q, and the import moves from r6.c_2 to kotlin.jvm.internal.Intrinsics. The same migration has to happen in StudyMaterial, the fee listener and the adapter. Their n and p calls map to checkNotNull and checkNotNullExpressionValue, again with the value first. Other files that use r6.c_2 or the sibling helpers probably need the same treatment before the import can be retired everywhere.

A test should build a StudentsInfo with valid values, then set each String parameter to null in turn. Each time it should assert that construction fails and that the message names that exact parameter, which catches any call with its arguments reversed. When two parameters are null, the first in declaration order, such as created_at before channel, should be the one reported. Nulls in apl_bpl, student_house and address_line_3 should still be accepted and read back as null. For StudyMaterial, a null passed to any setter should fail and leave the field unchanged.